Several focus-search, ViewModel and Glance helpers in this class hit states that should never happen: an ActiveParent with no focused child, an unknown focus ordinal, a 1-D search in an unsupported direction, a missing ViewModelStoreOwner, a negative toIndex, or a glance ID that isn't an App Widget. Today they log a message and return false, null or nothing, so callers carry on with a quiet wrong answer. These cases should fail loudly with the standard exception types. The code should also refer to the Kotlin runtime types and helpers by their real names, so signatures line up with callers and readers can follow it.

Right now each of these guards either logs through AppLogger.j or AppLogger.e, or calls Failures.a(), and then returns a default. In the focus search code the default is false, which reads to the caller as "no focus target found." That looks like a normal outcome, not a broken tree. updateGlanceWidget returns null for a non-widget glance ID. checkRangeIndices simply returns when toIndex is negative. The ViewModel setup returns early when there is no owner or when the class has no canonical name. Every one of these hides a contract violation behind a plausible result.

The fix is to throw at each of those points, and the choice of type follows what each check means. A broken internal state gets IllegalStateException: a missing focused child, a call to searchActiveParentFocus when the node is not ActiveParent, a 1-D search with a direction other than 1 or 2, and a missing ViewModelStoreOwner. A bad argument gets IllegalArgumentException: a negative toIndex, a local or anonymous ViewModel class, or the wrong glance ID type. Exhausted ordinal branches get NoWhenBranchMatchedException, because they are exhaustive-when fallthroughs. I keep the existing message strings word for word, so anyone searching logs or tests for them still finds them. I considered keeping the log call and throwing after it, but the exception already carries the message, and logging it as well would just report it twice.

Alongside this, I replace the unclear short names with the runtime references they stand for. Equality goes through Intrinsics.areEqual. The shared empty list becomes CollectionsKt.emptyList(). Class lookups use Reflection.getOrCreateKotlinClass. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the unit return is Unit.INSTANCE, and the owner type is androidx.lifecycle.ViewModelStoreOwner. runSuspendAction now takes a Continuation and updateGlanceWidget takes a ContinuationImpl. The parse error message becomes a plain string concatenation instead of going through a helper. I update the doc comments that named the old empty-list and unit values. The updateGlanceWidget comment still says a non-widget ID is "logged and returns null", so I need to look at it again, because that no longer holds.

Callers need checking. Anything that treated a false or null from these paths as a soft failure will now see an exception instead. That matters most in the focus search recursion, where searchFocusSiblings and the forward and backward child searches feed into each other. The signature changes on runSuspendAction and updateGlanceWidget mean their call sites need to pass compatible continuation types. The neighbouring files are moving to Function1, KSerializer, SerialDescriptor and MutableStateFlow in the same way, so the types should agree across the boundary, though I still have to confirm that everything compiles together.

Some behaviour must not change. listOfOrEmpty still returns Arrays.asList for non-empty input. checkRangeIndices still returns early when toIndex is at most the index. The glance path still passes the suspension marker straight through when the call suspends.

Tests should cover each of these. updateGlanceWidget with a non-GlanceWidgetId should throw IllegalArgumentException with the App Widget message. checkRangeIndices with a negative second argument should throw, and one at or below the first should return normally. searchActiveParentFocus on a node that is not ActiveParent should throw IllegalStateException. A 1-D search with direction 3 should throw as well. listOfOrEmpty() with no arguments should equal the standard empty list.